The MathUtils helpers that the game tests call have opaque one-letter names such as a, b and d, so MathUtilsTest cannot say what it checks. Meaningful names are wanted so the sine, cosine and ceiling tests read clearly and are easier to maintain.

MathUtils currently exposes degree-based sine and cosine lookups as a(float) and b(float), and a ceiling helper as d(float). The ceiling adds a double just below 16385 and subtracts 16384 after truncation, which the comment says holds only while f is above -16384. The library side is being renamed to sinDeg, cosDeg and ceil, with the lookup tables moving into Sin and Cos classes. Anything calling the old names breaks, so MathUtilsTest has to follow. The test file needs only the call sites changed. The assertions and tolerances stay the same, so the renamed methods are checked against the same expectations.

The sine and cosine test still compares against Math.sin and Math.cos at 0, 30, 90, 180 and 270 degrees within 1e-3. The ceiling test still checks that 2.0 stays 2, 2.5 rounds to 3 and -2.5 goes to -2. Those negative and exact-integer cases are the ones that matter for the offset trick, so I keep them. Other tests using renamed gdx APIs probably need a look too.